The observation predicate in TracingAutoConfiguration casts the server request carrier to HttpServletRequest, even though the carrier already has that type. The cast is redundant, pulls in an unneeded jakarta import, and clutters code that should stay easy to read. This is a behavior-neutral tidy-up.

The predicate handles the "http.server.requests" observation. When the context is a ServerRequestObservationContext, it takes the request URI from the carrier and compares it against tracingProperties.ignoredServerRequestUris(). It casts getCarrier() to HttpServletRequest before calling getRequestURI(). Since the pattern variable serverContext is typed as the servlet ServerRequestObservationContext, getCarrier() probably already returns HttpServletRequest. If so, the cast adds nothing, and its removal takes the jakarta.servlet.http.HttpServletRequest import with it. I drop both and call getRequestURI() directly on the carrier.

Nothing else changes. The trace log, the null-to-empty handling of the ignored set, the blank filtering and the substring matching all stay as they are. The compiler is the real check: if the carrier type were anything looser, the build would fail, so a clean compile confirms the cast was redundant. The existing predicate tests should keep passing. I am making similar small cleanups elsewhere, an inlined local in ExclusiveMembersValidator and stray parentheses in FeignCoreErrorDecoder, so this fits with them.